AppUtils can be reached today through several static aliases (INSTANCE, Companion, instance, Tools, UiHelper). It also has duplicate logging wrappers (logEvent, reportLog, logWithCode) that all forward to logError. Call sites are inconsistent and hard to search. Callers should use the static methods directly and log through logError.

Every method on AppUtils is static. The INSTANCE, Companion, instance, Tools and UiHelper fields only add another way to spell the same call. logEvent, reportLog and logWithCode each just call logError with the same arguments, and dp2px only casts and forwards to dpToPx. In this listener, onItemClick logs through AppUtils.INSTANCE.reportLog. That works only because reportLog exists. Once those wrappers and aliases go, the call has to become AppUtils.logError with the same tag, method name, code 4021 and message, so the log output does not change. I am keeping INSTANCE itself for now, since callers elsewhere may still reference it. The call simply no longer goes through it here.

The same rewrite has to happen wherever the aliases or wrappers are used: the other item listeners, both PayActivity2 variants, VipActivity2 and VisitorCallCallback. Those call showToast, startVideoChat and startVoiceChat statically now. Any remaining dp2px or logWithCode caller still needs a look, because it will stop compiling. A compile check across the project is the real test. Beyond that, a unit check could confirm that logError receives the 4021 code and the "onClickDiamondItem" tag when an item is clicked.